The R8 launcher test only covers the chat opened from the requests tab, where the resident types a message. Opening the chat from an order's detail screen is not covered. In that case, pressing send with nothing typed should send the order's number on its own, as "Заказ № 100002". It should also not leave an empty resident bubble in the chat. The test class also needs each test to get a fresh chat. Without that, a second test can silently reuse the first test's connection state.

The test class has one scenario today. A resident signs in, opens the requests tab and its chat button, and types "Здравствуйте". The test then checks that the backend replacement stores that text under the session's owner. The other R8 path starts from an order: the detail screen's fab opens the chat with the order attached. That path has no test, so nothing pins down what an empty send does there.

The new test follows that flow. It taps "Мои заявки", then the order "№ 100002" with exact matching so a longer label containing the same text cannot match. It waits until OrderDetailFragment shows "Генеральная уборка" and taps its R.id.fab. It then waits until ChatFragment is shown with "В сети" and "№ 100002" on screen. Waiting for "В сети" matters because sending before the socket signs in would test nothing useful. It then clicks R.id.send with the input empty. The first check is on the backend side: chat_messages eventually holds "Заказ № 100002". The second check is local. I read ChatViewModel from the shown fragment's ViewModelProvider and assert that mMsgListLiveData has no entry with by == 0 and a null text. That catches the empty send being echoed as a blank resident message alongside the order number.

A second test exposes a shared-state problem. ChatRepositoryImpl probably keeps a static singleton in a field named instance. Robolectric builds a new App for each test, but the static survives, so the second test would get the first test's repository and its socket. I reset that field to null after each test in an @After. I use reflection because this is a test-only change and I do not want to add a reset hook to production code for it. The field name is a string, so if the field is renamed, this fails loudly at runtime rather than at compile time.

The class header comment should also describe the order scenario, so the file still explains what R8 covers here.